The product checks in DiagnoseTool have drifted into many names for what appear to be only three products: the CarPal VCI and two OEM OBD dongles (DS100/Gooloo and RD30/Rhinovy). Different screens ask the same question under different names, such as isDs100, isGoolooObd, isPartnerObdVariant, isCarPal, isTopvciCarpal and isVciApp. This makes it hard to tell which branch runs for which device and easy to add one more alias. I want one consistent set of three checks used everywhere, including the Bluetooth pairing screen, with each device behaving exactly as it does today.

In this Bluetooth screen the code calls three differently named checks. isDs100 and isRd30 decide whether a scanned code must lack "DORRITRO;" while still containing "SN:" and "RN:". isRd30 switches the connect-fail and tip texts to "RD30". During discovery, isCarPal, isDs100 and isRd30 pick which device-name prefix ("CarPal" or "CarPal_Guru", "DS100", "RD30") is added to the list. Elsewhere the same three products are asked about as Gooloo/Rhinovy/Topvci, "partner" variants, or handheld/dongle/compact models. The mapping is consistent: the DS100 slot pairs with PD_NAME_GOOLOO_OBD and the RD30 slot with PD_NAME_RHINOVY_OBD. So these are probably aliases and not separate products, but I want to confirm each alias in DiagnoseTool before relying on that.

I'm settling on three names that describe the role: isCarpalVci, isFirstOemObd and isSecondOemObd. I'm not keeping one of the existing families. Names like isDs100 or isGoolooObd tie the check to a single model or brand string. Names like isObdAdapter or isCompactScanner don't make clear which device they mean. A neutral first/second OEM split lets every call site read the same way. The user-facing strings "DS100" and "RD30" and the device-name prefixes stay as literals. Only the predicate changes.

Behaviour has to stay identical. The order of the if/else-if chains matters. In this file CarPal is checked before the first OEM dongle, and that before the second. In the model-query screen, exit checks and log upload, the first match wins. I keep every chain in its current order and swap only the predicate. The rule that OEM dongle codes must lack "DORRITRO;" stays as it is.

Every other caller across the project moves at the same time: the model-query screen, the guide, the diagnose service shutdown, the log loader, the popup handler, the exit checks, the mall fragment, the report editor and the log upload manager. Once nothing uses the old alias methods I can probably delete them from DiagnoseTool, but I need to search for any remaining references first. Tests should fix one flavour at a time and check four things:
- the right discovery prefix is accepted and the others are rejected;
- the "DORRITRO;" rule applies only to the two OEM dongles;
- the RD30 tip text appears only for the second OEM;
- the app-ID comparisons return true only for the matching product code.